The tracks grid with tabs in My Music misbehaves in several ways. If I switch tabs while a page is still loading, the reply for the old tab lands in whichever tab is selected when it arrives, so tracks end up under the wrong tab. Pulling to load more when there are no categories can crash. With fewer than three categories the third tab button still shows. When the view is rebuilt, the first tab comes back empty even though its tracks are already loaded. Old 20‑second loading timeouts pile up and can close a newer load's dialog too early. All of these should go away.

Today the response handler picks its target list by reading currentTab at the moment the reply arrives. The old comment says so outright. If the user taps another tab while a request is in flight, a page meant for tab 0 can be appended to tab 1's list and counted in tab 1's total. That is the root of the mixed-up tracks. To fix it I record which tab a request was made for. I set requestTab = currentTab where loadTracks sets loading = true. In the handler, a reply whose requestTab differs from currentTab is dropped. I don't try to route it to the old tab's list, because that would mean rethreading the response through every tab branch. Instead I post a fresh loadTracks for the current tab, using that tab's own loaded count as the offset, so the selected tab still gets its data. The repost goes through the handler, so it runs on the UI thread, as the other UI work probably does.

The load-more listener indexes mainItems.get(0) and friends with no check, so an empty or null mainItems throws. I return right after loadmoreCompleted() in that case, so the spinner still closes. The reposted load in the response path also indexes mainItems by currentTab. That is only reachable after a request was issued for a tab, so the list should be populated there. It's still worth a look.

In the view setup, hideTabHost() already covers itemCount <= 1. With exactly two items, though, radioThree stays visible and tapping it would ask for a third entry that does not exist. I hide it when itemCount < 3. The same setup always builds a fresh TidalTracksGridAdapter. When the view is recreated with tab 0 selected and tab0Tracks already held, the grid shows nothing until another load. I feed tab0Tracks into the new adapter in that case. I only do this for tab 0 because that is the default tab on rebuild. Restoring other tabs would need more state than I want to touch here.

The 20-second timeout is an anonymous Runnable posted on every load and never cancelled. A timer from an earlier load can fire during a later one and dismiss its dialog well short of 20 seconds. I keep the runnable in a field and remove the previous one before posting the new one. As before, the timeout only dismisses the dialog and leaves the loading flag alone. I'm not changing that here.

Tests should check four things. Switching tabs mid-request must leave the old tab's list and total untouched and trigger a load for the new tab at its own offset. Load-more with empty mainItems must not throw and must still complete the indicator. Two categories must hide the third tab. Two back-to-back loads must leave only one pending timeout, so the dialog isn't closed early.